The video player screens pass data to each other through intent extras whose keys are typed as string literals at every sender and every receiver. These include the video and caption data, the game options and scores, the settings values and their results, and the dictionary lookup word. A typo on either side fails silently: the receiver just gets its default value or a null. The keys are also named inconsistently. I want each key defined once and used by name everywhere, so that a mismatch is caught at compile time. The screens should behave exactly as they do now.

Right now VideoPlayerActivity reads "EXTRA_VIDEO" and "EXTRA_CAPTIONS" with getSerializableExtra and casts the results. It forwards them to the game screen along with "EXTRA_GAME_BLANK" and "EXTRA_GAME_ROMANIZATION". It sends a set of "EXTRA_SETTINGS_*_IN" and "*_STRING" keys to the settings screen and reads "*_OUT" keys back in onActivityResult. It passes "WORD", "WORD_LANG_ID", "OUTPUT_LANG_ID" and "CAPTION_ID" to the dictionary screen. MainActivity, VideoPlayerGameActivity, VideoPlayerSettingsActivity and VideoPlayerGameFinishedActivity each repeat their side of these literals. Nothing ties a sender's string to its receiver's string. A one-character slip makes getBooleanExtra quietly return its default, or makes the cast of a missing Serializable throw.

The fix is to name every key once as a shared constant and use those names in all five activities. I'll use the INTENT_EXTRA_ prefix and make the names regular. The settings inputs lose their _IN suffix and become INTENT_EXTRA_SETTINGS_LANGUAGE, _ROMANIZATION, _TRANSLATION and _REPEAT. The outputs become *_RESULT. The odd one out, "EXTRA_ROMANIZATION_PRESENT", moves under the settings prefix as INTENT_EXTRA_SETTINGS_ROMANIZATION_PRESENT. The game keys become INTENT_EXTRA_GAME_VIDEO_ID, INTENT_EXTRA_GAME_SCORES and INTENT_EXTRA_GAME_RETRY_RESULT. Every sender and receiver switches over together, so the exact string behind each constant doesn't matter as long as each one is distinct. Keeping them distinct is the one thing I must check when I define them, especially for the input and result pairs.

I considered scoping the keys in each receiving activity's companion object, or adding intent factory helpers. Factories would be tidier, but they change call sites more than this needs. Several keys are also shared by more than one pair of screens: the video and captions go from MainActivity to the player and from the player to the game, and the blank-game flag goes from the player to the game and from the game to the finished screen. A single shared set of top-level constants fits that overlap. It also keeps this a pure rename, with no change to behavior.

Some behavior must stay exactly as it is. The defaults don't change: language and translation results default to true, repeat to false, and the video id to -1. The romanization result is still written only when romanizationPresent is true, and it is still read only under mRomanizationPresent. So without romanization, mRomanization keeps its default. The request and result codes stay as they are. The casts to Serializable in startGame stay so that the right putExtra overload is picked. In VideoPlayerGameFinishedActivity, scores are still read through intent.extras?.get with the unchecked List cast; only the key changes.

Beyond the five activities, VideoPlayerDictionaryActivity reads the word, language and caption-id extras. It probably still uses the bare literals "WORD" and so on, and it needs a look. If it does, it must move to the new constants in the same change, or the dictionary lookups break. The constant values themselves also have to match whatever that screen reads. I should also search the project for any other literal uses of these keys, such as fragments or other launchers of VideoPlayerActivity, so that no old string is left behind.

A test should check each handoff end to end. An intent built by VideoPlayerActivity should yield the same video, captions and flags when the game and settings screens read it. A settings result should round-trip into mLanguage, mTranslation and mRepeat, and a result without the romanization key should leave mRomanization unchanged. A finished screen result with retry true should reset the game. A cheap guard test should also assert that all the key constants are pairwise distinct.